The SHA-512/224 digest class hard-codes its digest size (28), algorithm id (57) and eight initial hash words as bare literals, as do its SHA-512 family siblings. I want these to be named values so the code reads clearly, while the output and behaviour stay exactly as they are now.

This subclass of Sha512Digest currently returns 28 from getDigestSize and 57 from getAlgorithmId. Its resetState assigns hash0 through hash7 from signed long literals such as -8341449602262348382L. Nothing tells a reader what those numbers mean. The base class and the 32-byte sibling, with id 58 and pad id 64, get the same cleanup at the same time, so I'll use the same names in all three: DIGEST_LENGTH, ALGORITHM_ID and INITIAL_HASH0..7.

There is a trap with reusing names. Static fields are hidden, not overridden. If this class doesn't declare its own DIGEST_LENGTH, ALGORITHM_ID and INITIAL_HASH constants, the references quietly resolve to the Sha512Digest values, 64 and 53 and the full SHA-512 IV, and it still compiles. So each constant has to be declared here, holding exactly the current literal values with the same signs. I'm keeping the plain overrides rather than passing values through a constructor or an array, because that would change the structure for no gain.

A test should pin the exact values: getDigestSize is 28, getAlgorithmId is 57, and SHA-512/224 known-answer vectors still match, including after a reset.